Only the download client's tests know how to serve their mock server over HTTPS with a throwaway localhost certificate. Other launcher tests that fetch signed release envelopes need the same HTTPS setup, and copying that setup into each test would be brittle. Tests that use the signed-release helper should be able to get an HTTPS mock server the app's connections trust, with one call.

Right now DownloadClientTest's startHttps builds a HeldCertificate with a localhost subject alternative name. It hands the server an SSL socket factory holding that certificate, sets HttpsURLConnection's default socket factory to one that trusts it, and then starts the server. Nothing else can reuse that. The Signed helper already provides signed release envelopes like the publisher's. Tests that fetch those envelopes probably also need HTTPS, so the setup belongs next to it. A separate base class would force an inheritance structure on tests that use JUnit rules and Robolectric runners. A static method taking the MockWebServer fits better.

The method does the same things in the same order and starts the server itself. Callers must not also start it. DownloadClientTest drops its okhttp tls and HttpsURLConnection imports and calls the helper from its @Before. One caveat remains: the default SSL socket factory is global JVM state. Every call replaces it with a factory that trusts the newest certificate, so two servers running at once in one JVM would clash. Existing tests should still download over HTTPS unchanged, and a new consumer should get a trusted connection.